In the wait-to-send orders tab, cancelling an order can change the status of the wrong order. If I confirm a cancel on one order and then open the cancel dialog for another before the payment-cancel reply comes back, the reply is applied to the second order. Even opening a dialog without confirming it is enough to cause this. The reply to a payment cancel should always be handled for the order it was sent for, however many dialogs are opened or cancels confirmed in the meantime. The all-orders tab has the same problem and should behave the same way.

Right now, showCancelDialog writes its parameter into the fragment's ordersBean field as soon as the dialog opens. The confirm button then calls cancelPayAccount, which posts PAY_CANCELPAYACCOUNT with the fragment itself as the callback. The PAY_CANCELPAYACCOUNT handling in onSuccess reads ordersBean from the field, not from anything tied to the request. Any dialog opened before the reply arrives overwrites that field, so the follow-up acts on whichever order was touched last. Because the field is set on open, not on confirm, a user who only looks at a dialog and backs out still redirects the reply.

The simplest fix would be to pass the order into the success path. But onSuccess is the fragment's shared callback for every action, and it reads the field. Changing its signature or threading the bean through would mean reshaping that shared method. Instead, I set the field only in the confirm handler, just before cancelPayAccount. Inside cancelPayAccount I capture the current ordersBean in a final local. I post with a small AsyncHttpCallBack that puts the captured bean back into the field and then delegates to the fragment's own onSuccess. onFail delegates unchanged. This keeps the existing response handling intact and makes each reply carry its own order.

Two confirmed cancels in flight at once each restore their own order before delegating, so neither can act on the other's. After a reply, the field is left pointing at the order that reply was for. That looks harmless, but I still need to check whether anything else in this fragment reads ordersBean and expects the last-opened dialog's order. FragmentAllOrders needs the same treatment: there the field should be set only on the status "1" branch that calls cancelPayAccount. A test should open or confirm order A, then open or confirm order B before A's PAY_CANCELPAYACCOUNT reply, and check that A's reply acts on A.